Each row bound in the draggable right-side dialog adapter opens a FileInputStream on the compressed image and never closes it. As rows are bound and rebound, file descriptors pile up, which can eventually break image loading. Each stream should be closed once its bitmap is decoded.

RightDialogAdapter's convert sets the row number, then decodes the thumbnail with BitmapFactory.decodeStream(new FileInputStream(item.getCompressPath())). It catches only FileNotFoundException, and nothing ever closes the stream. Every bind leaks one descriptor until the garbage collector happens to finalize it. The fix is to open the stream in a try-with-resources around the decode. A separate finally with a null check and a nested close would be noisier for no gain. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing compressed file is still only logged as before. The import changes to match. ImgAdapter has the same unclosed streams and moves to a shared decode helper with the same IOException catch, so the two stay consistent.

One edge case remains. If getCompressPath is null, the FileInputStream constructor throws NullPointerException, which this catch still does not handle. That behaviour is unchanged. A test should check that a row binds and shows its image, and that binding an item whose file is missing does not crash.